Screens across the grid app still show toasts through the old ToastUtil in com.github.library.FileDeal, and some also import ToastUtil2 from com.github.library.toast. All toast calls, including the "无更多数据" hint in the social claim list, should go through the shared com.github.library.util.ToastUtil2 so messages behave consistently.

SocialClaimListFragment imports com.github.library.FileDeal.ToastUtil and calls ToastUtil.showToast(context, "无更多数据") when a loaded page comes back with zero rows. The same pattern is repeated in the other claim fragments, in FlowTrackFragment, in the people-flow screens and in the presenters. CreateHouseActivity even imports both the FileDeal ToastUtil and a ToastUtil2 from com.github.library.toast. I want one toast helper, com.github.library.util.ToastUtil2, everywhere. I am not adding a local wrapper in each screen, because every caller already uses the same showToast(context, message) shape.

In this file the work is to swap the import and the one call. The empty-page branch has to keep its current order: the toast fires, then claimData is stored, and only after that does showCollectedCount read the total. I still need to check that ToastUtil2 exposes a static showToast(Context, String), and to grep the project for any FileDeal.ToastUtil or toast.ToastUtil2 imports that remain. A test should confirm that an empty page still shows "无更多数据" and still updates the count.